The third int parameter of the API callback `convert` and `onResult` overrides has a different name in each module: `netCode`, `ret`, `totalSize`, `requestId` or `selfErrorCode`. Readers cannot tell what the value means, and some names suggest a meaning it probably does not have. Every override should use one consistent name that matches what the value actually carries, so callbacks read the same everywhere.

In this module the account-op callback calls its third parameter `netCode` and passes it on to `super.convert`. The switch callback calls the same position `ret`. Elsewhere the same slot is `totalSize`, `requestId` or `selfErrorCode`. Names like `totalSize` and `ret` suggest the value is a count or a return code. None of the bodies here read it except to forward it, which makes the mismatch easy to miss. I am going with `cmdId`, which I take to be what the base callback really supplies. I should confirm that against how the callback is invoked before I settle on the name.

This is only a rename of a parameter. Java matches overrides by type, not parameter name, so the `@Override` signatures still bind and behaviour does not change. The only other steps are to update each forwarding call, such as the `super.convert` at the end of the account-op callback, and the matching parameter of the private `parseProfileResponse` helper, so they use the new name. No test should change. Compiling the project and running the existing callback tests is enough to confirm nothing else moved.